In the alarm settings screen, two failure paths leave the user stuck or uninformed. When deleting an alarm fails, the error toast appears but the loading dialog stays on screen. When setting an alarm with the done button fails, nothing visible happens at all. Both failures should be clear to the user, and the screen should stay usable afterwards.

Today the delete path's onError shows the "alarm_Delete_fail" toast and stops there. The loading dialog that was probably raised before the request is never dismissed, so the user sees an error behind a spinner that will not go away. I'll add a toggleLoadingDialog(getActivity(), false, null) call in that handler, after the toast. The success path should be checked to confirm it already hides the dialog, so that both outcomes end the same way. In onClick for doneButton, the device request's onFailure is empty. The comment there even says that a failed request does nothing, so the silence is documented, not accidental.

I'll have onFailure show a toast with the display string "alarm_Set_fail", matching how the delete path reports its error, and rewrite the comment to say the failure text is shown. It still needs checking that this key exists in the display strings, and whether this flow shows a loading dialog that should also be dismissed here. The case with no current device is unchanged: nothing happens. A test should force each request to fail and assert that the right toast is shown and, for delete, that the loading dialog is dismissed.